A user who is already signed in and opens the login screen should be sent on to the main screen once, and a wrong password typed there must not count as a sign-in. Registering an address that is already taken must also be refused while someone is signed in.

The existing test only opens LoginActivity for an already signed-in user and checks that MainActivity starts. It never tries bad credentials in that state. `login()` starts MainActivity whenever `auth.login(email, password, this)` returns true. My guess is that the authentication service returns true as soon as a session exists, without checking the password. If so, a wrong password would start MainActivity a second time on top of the automatic forward. Registration probably has the same shortcut and skips the "already in use" refusal when a user is signed in. I still need to check that in the service.

I want to fix this in the service, so that credentials are checked whatever the session state. I do not want to add guards in each activity. I will also mark the MainActivity intent in `login()` with `FLAG_ACTIVITY_SINGLE_TOP`, so a repeat start does not pile up copies. The tests should pin down that a signed-in LoginActivity given a wrong password starts MainActivity exactly once, with nothing queued after it. They should also check that clicking register with a taken address while signed in starts nothing.